The results-panel top bar and its related composable classes use project-specific function types, such as a Consumer for the selection callback and a raw Function2. They should use the standard Kotlin function interfaces, so callbacks pass between components without mismatched types and the code compiles consistently.

Right now ScanResultsPanelLambda implements a raw Function2. When it builds the AttachmentSelectionCard for the top bar's actions slot, it casts onSelect to functions.Consumer. AttachmentSelectionCard itself is moving to Function3<Object, Object, Object, Object>, and its callback parameter is moving from ScanAction to Function0. This class then needs to follow along. So I parameterize the implemented interface as Function2<Object, Object, Object>, and I cast onSelect to Function1 instead of Consumer. I want the same callback object to keep passing through unchanged, because the card and LaunchSelectionAction are meant to drive the same selection update path.

I am not touching the composer call or the stability masks (3462, 240). Only the types change. The same migration is happening in ScanResultsLayout, MediaScreen and AttachmentIconContent. Any leftover references to Consumer, ScanAction, PairFunction and the custom node setter types elsewhere still need checking. A test should confirm that toggling selection in the card still invokes onSelect with the updated set.